The character strip in the city region view sizes its layout through calls like `w2_2.d(Modifier, 1f)` and `w2_2.s(Modifier, stripPadding)`. Their meaning is unclear without digging into the helper, so the layout code is hard to read and to check. Please make the strip express its sizing in ordinary, self-explanatory Compose terms. The rendered result must not change: the Row fills the width, the LazyRow fills the width, and the gaps between cards stay the same.

Today `CityRegionCharacterStripContent` picks between two layouts. When `totalWidth <= availableWidth` it uses a plain Row. Otherwise it uses a scrollable LazyRow with `rememberLazyListState` and a scroll to the selected character. Both containers take their modifier from `w2_2.d(Modifier, 1f)`. The spacer between cards uses `w2_2.s(Modifier, stripPadding)`, and only when `index < characters.lastIndex`. Judging by the arguments, `d` means "fill max width with this fraction" and `s` means "set this width". I plan to write these as `Modifier.fillMaxWidth(1f)` and `Modifier.width(stripPadding)`, importing those extensions and dropping the `w2_2` import.

I am calling the standard Compose extensions directly rather than giving the helper object clearer names. The helper only wraps these extensions, so a second naming layer adds nothing. The other session, archive-manager and media widgets are being moved to the same form, for example `size` and `height` in place of `w2_2.n` and `w2_2.f`. I keep the explicit `1f` fraction so the meaning stays visibly identical, although it matches the default. The mapping has to be exact: `s` becomes width, not size. Using size would give the spacer a height as well and could change the Row's height. The spacer must also keep matching the n − 1 gaps used to compute `totalWidth`, or the fit decision would disagree with the real layout. Single-item and empty lists should still add no spacer.

A test should render a list that fits and one that does not. It should check that the fitting case lays out a full-width Row with `stripPadding` gaps between cards only, and that the overflow case produces a full-width LazyRow that still scrolls to the selected character.